The data binding mapper doesn't compile. Five of its imports point at a bare `databinding` package: the implementations for the fragment review form, item review media, PDP media listing, review PDP list and reviews item layouts. Every other binding lives under `app.databinding`, and these five classes no longer exist in that bare package. The mapper needs to resolve these five layouts to the binding implementations that now live in `app.databinding`. The layout tags and the error messages for invalid tags should stay the same, so that inflating these screens works again.

Right now the mapper imports `FragmentReviewFormBindingImpl`, `ItemReviewMediaBindingImpl`, `PdpMediaListingBindingImpl`, `ReviewPdpListBindingImpl` and `ReviewsItemBindingImpl` from a package called simply `databinding`. Every neighbouring import comes from `app.databinding`. These five stand out, and they are why the class doesn't build. The `switch` in the mapper picks an implementation by layout ID. For each of these five IDs it checks the view tag, such as "layout/fragment_review_form_0", and either constructs the matching implementation or throws an `IllegalArgumentException` that names the layout.

The binding implementations for these layouts now live in `app.databinding`, but under other class names: `ReviewFormBindingImpl2`, `ReviewMediaItemBindingImpl2`, `MediaSectionBindingImpl2`, `ReviewsListBindingImpl3` and `ReviewsListBindingImpl2`. The names don't obviously match their layouts, and I can't tell from here why, for example, `reviews_item` maps to `ReviewsListBindingImpl2`. I'll keep the mapping exactly as the renamed classes require. I'll also confirm in each class that it is really generated or written for its intended layout. That means checking that it inflates the same view IDs, and that its constructor takes the `component` and `view` arguments the mapper passes.

The smallest fix is to repoint the five imports and the five `new` expressions. I considered keeping the old names by moving the classes back under their original names in `app.databinding`. But other code may already refer to the new names, and the old package seems to be going away, so adapting the mapper is the less disruptive option. I won't touch the layout constants (`LAYOUT_FRAGMENTREVIEWFORM`, `LAYOUT_ITEMREVIEWMEDIA`, `LAYOUT_PDPMEDIALISTING`, `LAYOUT_REVIEWPDPLIST`, `LAYOUT_REVIEWSITEM`), the tag strings or the exception messages. Tags come from the layout XML, and changing them would break inflation.

Some existing classes have close names, `ReviewMediaItemBindingImpl`, `MediaSectionBindingImpl` and `ReviewsListBindingImpl`, and they stay imported for their own layouts. I need to make sure I don't mix up the suffixed and unsuffixed variants in the `switch`. Each case has to build exactly one class. Ambiguous simple names would be a compile error, but a wrong-but-compiling choice would not be. The `LAYOUT_REVIEWPDPLIST` case sits in a section commented "not in block 0". It probably belongs to a second lookup method, and only its constructed type changes.

Other places may also need updating. Any remaining reference to the old `databinding` package elsewhere in the project needs a look. So do the abstract binding base classes that these implementations extend. Fragments or adapters that cast inflated bindings to the old generated types should also be checked, because a mismatch would only show up at runtime as a `ClassCastException`.

A test should inflate each of the five layouts through `DataBindingUtil`. It should assert that the returned binding is an instance of the expected class and that its views are bound. A second check should pass an invalid tag for one of these layouts and confirm that the `IllegalArgumentException` message still names the right layout, such as "fragment_review_form".